The "How it works" screen can't be shown before its data has loaded. The composable insists on a loaded state, so there is no way to render nothing while loading. Accept a missing state and show nothing until loading finishes. Also keep the mapping compiling with the renamed category and state fields.

AnimatedHowItWorksContent takes a non-null HowItWorksScreenState.Loaded. Its invoke wraps the body in state?.let, and the comment admits that check always passes. So the screen assumes data exists from the start, and a caller with no loaded state yet has nothing to pass. I'll make the constructor parameter nullable. That makes the existing safe-call meaningful instead of adding a separate loading branch. With null, invoke emits nothing, and I'll reword the comment to say so. Callers that pass a real Loaded value behave as before.

Other models are being renamed alongside this. The loaded handler now builds Loaded with data instead of questions. HowItWorksCategoryUiModel probably takes name rather than title, so the mapping here must pass name, still filled from strings.string(itemList.titleResId). Whatever still reads questions from Loaded, here or in other callers, needs a look. A test should check that a null state renders nothing and that a loaded state maps each category's name and instructions through the string source.